Exception context-wrapping is inconsistent: some classes call ErrorWrapper.wrap and others ErrorWrapper.wrapException for the same job. UrlCodec's catch blocks should use the same shared wrapper as every other class, so there is one helper to maintain and one behaviour for annotated runtime errors.

In UrlCodec, the constructor and xu both catch RuntimeException and rethrow the result of ErrorWrapper.wrap, passing a location tag such as "zs.<init>()" or "zs.xu()". Elsewhere the same pattern goes through ErrorWrapper.wrapException, and InterfaceRenderer also uses wrap. So there are two entry points for one operation. The rest of the code is moving to ColourTables.wrapException, and UrlCodec has to follow or it will keep depending on the old helper.

I'll switch both call sites to ColourTables.wrapException and keep the exception argument and the tag strings exactly as they are. That way, traces still point at the same method names. I'm not adding a forwarding alias on ErrorWrapper, because keeping both paths alive is the inconsistency I'm trying to remove. Before dropping the old methods, I still need to check that no other caller of ErrorWrapper.wrap or wrapException remains and that wrapException's signature matches these call sites. A test should confirm that a RuntimeException raised in xu comes back out wrapped and carries the "zs.xu(" tag.